The same six-argument results callback goes by different names at different call sites: onProductsLoaded in some places, onVariantSelected in others. One listener contract therefore can't serve all of them, and the mismatch is confusing. Every caller should invoke the callback under one consistent name.

In this handler, a failed Shopify category lookup notifies the listener through onProductsLoaded, passing five nulls and a count of 0. Failure means errors that are not access-denied, or a response with no data. Elsewhere the same shape of callback is invoked as onProductsLoaded on a presenter and as onVariantSelected on a VariantSelectionListener. The cause is simply the name: one callback contract is spelled two ways. I'll converge every caller on onVariantsSelected rather than keep an alias or a forwarding method. A second name would leave implementers unsure which one to override, and one could silently stop being called.

The arguments and the failure convention of all-null values with a count of 0 stay exactly as they are. Only the method name changes. The interface declaration and every implementing fragment and presenter still need a look, so nothing keeps overriding a stale name. The empty-page path in CollectionProductsLoader and the default branch in OrderUiRunnable move too. A test should pin that both failure paths here still reach the listener with nulls and 0.